Engine services are reached through several different static entry points: C3DEngine, Engine, EngineContext, GLEngine.getInstance(). They cover the texture manager, the thread handler, the context, the scheduler and the logger. Callers should use one consistent access point, so the engine can be maintained and evolved without touching scattered call sites.

This sprite loads its texture with C3DEngine.getTextureManager().loadBitmap during construction. When the particle animation finishes inside the GL draw pass, it posts the finish callback back to the UI thread through C3DEngine.getThreadHandler().postToUIThread. Sibling classes reach the same kinds of services through C3DEngine and other holders. ParticleScene posts to the GL thread. AlarmWidget and BackPage use Engine's scheduler. TexturedSprite, FrameTexture and RopeMesh fetch the context from EngineContext or GLEngine. CrashLogManager pulls the logger and log text from another Engine. The need here is consolidation onto the single EngineHost facade, not a behaviour fix.

For this class it is a mechanical swap: the import and the two static calls. The semantics must stay identical. The bitmap still loads into the same Texture, and the callback still goes to the UI thread rather than running on the GL thread. I'm not wrapping or caching these services locally, because the point is one shared entry. A test should confirm onFinished still arrives on the UI thread.